A few local variables in the SDK glue class have names that mislead readers. In the role-state reporting code, the AppsFlyer event name lives in a variable called `_eventType2`, which suggests a second event type that does not exist. In `getVersionCode`, the value returned is the package's version code, yet the variable holding it is called `versionName`, which is easy to mix up with the real version name. I want these names to match what they hold, so the code is easier to read and review. Behaviour, event names and return values must stay exactly as they are.

In the role-state handler, the code reads several fields from `jsonObject` and sets a local string to "enterServer". It then changes that string based on `stateTag`: "createrole", "levelup", "guidefinish", "logout" (which also calls `AIHelpSupport.resetUserInfo()`), or `AFInAppEventType.PURCHASE` for purchases. Finally it passes the string to `AppsFlyerLib.getInstance().trackEvent`. The variable is named `_eventType2`. The trailing "2" suggests there is a first event type somewhere, and a reader could go looking for it. Within this method's scope there is only one, so I'll rename it to `_eventType`. That means every assignment and the `trackEvent` argument need updating, or the code won't compile.

`getVersionCode` has the same kind of problem. It reads `info.versionCode` into a variable named `versionName`, which defaults to "1" and is returned. The doc comment already says the method returns the numeric version code as a string. A variable named for the version name is likely to lead someone into swapping in `info.versionName` by mistake, so I'll call it `versionCode` to match the method name and the comment.

I'm only renaming things. I'm not changing how the event type is chosen, the string values, the default "1" or the `NameNotFoundException` handling. Before making the change I need to check that no other `_eventType` is declared in the handler's enclosing scope, because that would cause a redeclaration compile error. The other local names in that method (`_roleId`, `_roleName`, `_balance`, `_vip`, `_organization`) already follow the plain underscore style, so `_eventType` fits in with them. In the same spirit, a helper elsewhere that checks IPv4 strings uses a generically named split array, and renaming it to something like `octets` makes the loop easier to follow.

Since nothing should behave differently, the main check is that the code compiles. A useful test would fix the outputs. First, each `stateTag` should still send the same event name to AppsFlyer, with purchase still adding revenue, content id and "TWD". Second, `getVersionCode` should return the package's version code as a string, and "1" when the package can't be found.